The test Javadocs carry labels like "L5", "L1" and "L3" that point to an outside numbering a reader of the test suite cannot look up. The comments should describe each tested behaviour in plain words, with no dangling codes.

In ForgerPsdActivityTest, the class comment opens with "L5 forgot password" and the resetPassword comment starts with "L5:". The same style runs through the sibling login and registration tests, with L1, L2, L3 and L6. The labels add nothing the sentences do not already say. They read like references into some list that the tests do not link to, so they only confuse. The behaviour each comment describes is still accurate, and I want to keep it.

So I strip each label and capitalise what opens a sentence, leaving the rest of each sentence untouched apart from dropping the aside "(it did nothing)". I could instead add a key that explains the labels, but that means keeping a second numbering in step with the tests for no real gain. I apply this across all the affected test classes at once so the style stays consistent. No test logic changes, so the existing tests running as before is all the checking this needs.